Two problems affect read private messages in the message list. If a system message is viewed after a private message has already been read, reopening that private message no longer shows its date at the top. Choosing delete on a read message skips the confirmation dialog and jumps to another screen instead. Reopened messages should always show their date, and deleting a read message should ask for confirmation exactly like deleting any other message.

In `MessageScreen`'s option box, choosing index 0 calls `deleteById`, sets `selected.status = 0`, stores `selected` in `PendingMessage.message` and goes to screen 16. It never sets `PendingMessage.source`. The system-message path probably sets that field to a different value. Because the field is static, the old value then carries over, and the detail screen renders p1 as if it came from that other source, without `Utils.formatDate(time)` as its first text. So I reset `PendingMessage.source = 0` in the view branch. I do that there rather than clearing it on exit from the detail screen, because the view branch is where the context is decided. Index 1 is labelled as delete, but for this path it runs `deleteById` and redirects to screen 17 / tab 6 through `Navigation` instead of confirming. I am folding it into the final else so every non-view choice calls `confirmDelete()`. That keeps one delete flow.

The tests should pin down two things. The first is the sequence read p1, view s11, reopen p1, after which `firstText(layers[0])` should equal the formatted date. The second is that on a message whose status reads 1, moving to the second option and selecting it opens a `DeleteDialog` on `layers[1]`. Confirming should leave p3 at the head of the list and drop the fetched total to 10.